The DAO classes for the rank list, outdated books, downloads and book info each type their SQLite table names as raw string literals, such as "Rank_List_Book", in every query, insert, update and delete call. The same names are repeated many times in each file. If one is mistyped, or a table is renamed, only a runtime SQL error shows it, and the column definitions already live somewhere else. The DAOs should take their table names from the same place the schema is defined, so that name and schema stay together and a mistake breaks the build instead of failing quietly at runtime.

At present RankListBookInfoDAO passes the literal "Rank_List_Book" to every DBAdapter call: queryByCondition in the date lookup and in the listid existence check, insert, delete by listid, the unconditional delete that clears the table, and updateByCondition. The update call already takes its columns from TableDefinition.COL_Rank_List_Book. So the column list is centralised but the table name is not. The sibling DAOs (OutdateBookInfoDAO, DownloadBookInfoDAO, BookInfoDAO) follow the same pattern with their own literals.

I'll give TableDefinition a table-name constant for each table, named after the column ones, so TABLENAME_Rank_List_Book sits next to COL_Rank_List_Book. Then every DAO call site uses it. I could keep a private static final String in each DAO instead, but that still leaves the name apart from the schema. TableDefinition is already imported and probably also drives table creation, so it is the natural single source. The constant values must match the old literals exactly, including case and underscores. Otherwise existing databases on devices would no longer match and lookups would fail. The table-creation code in DBAdapter or its helper probably also uses literals and should take the same constants. That still needs a look.

Behaviour should not change. The where clauses, whereArgs, the "yyyy-MM-dd HH:mm" format passed to insert, and the null where clause used to clear the table all stay as they are. A test should check that each TABLENAME constant equals the name the table is created under. It should also run through insert, the listid existence check, update, delete and clear for each DAO against a real SQLite database, to confirm that every call still reaches the right table.